The home page banner holder is hard to read and maintain. It types its pager adapter as `bo` and loads grid images through calls like `k.a(...).a(...)` with a `g[]` array, so nobody can tell at a glance what each step does. I'd like it written against the named support-library pager adapter and Glide API, with the same behaviour: the same image URL, the rounded placeholder, the corner transformation and the same target view.

Right now `BannerHolder` keeps `pagerAdapter` typed as `bo` and assigns it an `AdvPagerAdapter(this)`. When it binds a grid item, it builds a 304x216 URL through `BaseUtils.transformImageUrlWithSize` and chains four `.a(...)` calls on `k.a(activity)`. By position and argument type, those calls are: start a request for the activity, load the URL, set `R.drawable.placeholder_rounded_corners_16px`, apply a one-element `g[]` holding `transform`, and target `iv`. The names are unclear, so every reader has to re-derive that mapping.

I'll type the field as `PagerAdapter` and write the chain as `Glide.with(activity).load(imageUrl).placeholder(...).bitmapTransform(new Transformation[]{transform}).into(iv)`. I'll import `Glide` and `Transformation` in place of `k` and `g`. I'm using `bitmapTransform` for the transformation array rather than a plain `transform` because the other call sites I'm converting with this change use the same mapping. `OrderCommentActivity` already used `Glide.with`, `load` and `into` but still called `.a` for the placeholder and the `Transformation[]`, which makes the correspondence consistent across files.

Two things still need a look. `AdvPagerAdapter` should extend `PagerAdapter`, and `transform` should really be a `Transformation`, or the new declarations won't compile. Any other files still importing `bo`, `k` or `g` need the same treatment. To verify, I'll check that banner grid cells still show the rounded placeholder, then the corner-transformed image, and that the pager still pages and auto-scrolls.